The plugin tests launch follow-up screens directly with Robolectric and never clean them up. Activities, and whatever they start, stay alive after each test and can leak into later tests. Each launched screen needs to be torn down reliably at the end of every test so tests stay independent.

Right now runLivenessScreen takes the intent that the page started. It builds LiveStartActivity with Robolectric.buildActivity(...).setup().get() and asserts that the screen is finishing. Nothing keeps the controller, so that activity never gets paused, stopped or destroyed. The same pattern appears in the other plugin tests, including the camera, PDF, readme and witness-video ones. Anything these screens hold, such as handlers, threads or servers, probably outlives the test that made it.

Rather than keep controllers in each test, I'll route every launch through a shared PageDriver.screen(Class, Intent) helper. It sets the activity up and remembers it, and PageDriver.tearDown() destroys whatever was recorded. Each test class then gets an @After that calls PageDriver.tearDown(), and the direct Robolectric import goes away. Teardown should cope with screens that already finished themselves, like this liveness screen, and with tests that opened no screen at all. The existing assertions, isFinishing and the idleFor(1000) wait, stay as they are. Running the suite in one JVM should show no cross-test interference.